The fragment lifecycle overrides in NearFragment use vague parameter names such as paramBundle, paramLayoutInflater and paramViewGroup, and onCreateView keeps a pointless local just to return it. That makes the code harder to read and unlike the usual Android naming. Other screens are getting the same cleanup. Behaviour must not change.

Right now onActivityCreated, onCreate and onCreateView in NearFragment take generic names: paramBundle for the saved state, plus paramLayoutInflater and paramViewGroup for the inflater and parent. onCreateView inflates R.layout.near_fragment into a localView variable and then only returns it. None of this is wrong, but the names hide what each argument is, and they differ from the names Android developers expect. I'm renaming them to savedInstanceState, inflater and container, and having onCreateView return the inflate call directly, still with attachToRoot false.

The renames are local to each method. I don't need to touch any callers, because Java overrides match on parameter types, not names. I'll check that nothing in onActivityCreated's body still refers to paramBundle after the rename. The same renames go into WelcomeActivity, ScanQueryActivity and MainActivity so the project reads consistently. No new test is needed. Compiling and checking that the near screen still inflates its layout is enough.